The winners leaderboard screen has three problems. If the database read is cancelled or fails, the progress spinner keeps spinning and the empty-state message never shows. When a profile image URL arrives for an entry that has no event user attached, the screen can crash. And when the fragment really stops, outside a configuration change, it wipes the app's whole cache directory, which removes files that other screens and libraries rely on. The screen should instead show the empty state on failure, skip entries with no user, and clean up only the temporary files it created itself.

Right now the onCancelled handler of the database listener only logs the error details and message. The progressBar stays visible and emptyText stays hidden, so the user is left looking at a spinner that never resolves. I'll hide the spinner and show the empty text there. Because the callback may not run on the main thread, I'll post the view changes through mActivity.runOnUiThread. In the download-URL callback, the code already re-checks count against leaderboardEntryObjectArrayList.size(), since the list may have been replaced by then. It then calls getEventUser().setImageUrl(uri) with no check on the user, so an entry whose user hasn't loaded throws a null pointer exception. Adding a null check on getEventUser() to that same condition is enough. The code that goes on to the next index can stay as it is.

The bigger problem is onStop. When the activity isn't changing configurations, it calls deleteTempFiles on mActivity.getCacheDir() itself. That method deletes recursively, so everything in the cache goes, including other components' data. I could instead give the fragment its own subdirectory, but that would mean changing where the files get written, and that code needs checking elsewhere. A smaller fix is to list the files in the cache dir and delete only those whose name starts with an entry's getEventuserKey() and ends with ".tmp". That probably matches how these temp files are named, but I still need to confirm it. I'll skip null entries and null keys, and guard against listFiles() returning null or the list being null. I'll break after the first match so a file isn't handled twice. I'll also update the deleteTempFiles doc comment, which currently says it is applied to the whole cache dir.

Tests should check four things. A cancelled read shows emptyText and hides the spinner. An entry with a null user survives the image callback. A stop outside a configuration change leaves unrelated cache files alone and removes matching .tmp files. A configuration change keeps all of them.